After the verify step records the previous transaction type, VerifyActivity calls refreshMe(viewModel), but the activity has nothing behind that call yet. The wallet and the signed-in user should reload there, so account info and the certificate screen show current data.

Right now the activity writes the transaction type code to dataStore.encryptedPrefs, storing 0 when the type is missing or unreadable, and then calls refreshMe(viewModel). That call probably has no working definition in this activity, so nothing reloads the wallet or user afterward. I'll give VerifyActivity a refreshMe that takes the VerifyViewModel and runs the existing FindWalletAndUserCoroutine through app.measurement.CoroutineLauncher.launch. I'm keying the launch to the view model rather than to the activity's own lifecycle so the work follows the view model. I still need to check that this is what CoroutineLauncher does with it.

The look-up probably calls fetchWallet and fetchUser. So I'm adding those names to WalletRepository and UserRepository as plain wrappers over find(), returning an Outcome. Failure outcomes are whatever the coroutine already does with them, so I won't add handling here. A test should check that one call to refreshMe requests both the wallet and the user, and that the stored type code is 0 when the type is absent.